The lazy column content class for the idiom catalog uses generic names for its fields and constructor parameters: firstItems, firstRenderer, headerContent, secondItems, secondRenderer, thirdItems, thirdRenderer. The constructor parameters are map, booleanHandler, actionSlot and similar. These names say nothing about what the data or callbacks are. The name "headerContent" even suggests something at the top of the list, which is wrong, because that block appears later. Rename everything for its role: category counts, pattern counts, letters, the solitaire action and their click callbacks. The class should still render the same blocks in the same order.

Today CatalogLazyContent takes two maps, one list, three single-argument callbacks, one no-argument callback and an int total. It stores each in a final field with a positional name such as firstItems or secondRenderer. In invoke it adds a fixed sequence of items to the LazyListScope. The sequence is a header, then a CategoryListLambda over the first map and callback, another header, then a SectionHeaderLambda wrapping the Function0. After another header comes a CategoryListLambda (kind 2) over the second map and callback, then a ChipListContent over the list and its callback, and last a CountCardLambda showing total as passed in.

The trouble is purely readability. The neighbouring scaffold content passes these values in as onCategory, onPattern, onLetter, onSolitaire, categoryCounts, patternCounts, letters and total. This class throws that meaning away. The name "headerContent" is actively misleading: the existing comment has to explain that it lands after the second header rather than at the top. A reader tracing which callback belongs to which block has to count positions.

I'll rename the fields, the constructor parameters and the invoke locals to match the names the callers already use. firstItems/firstRenderer become categoryCounts/onCategory. headerContent becomes onSolitaire. secondItems/secondRenderer become patternCounts/onPattern. thirdItems/thirdRenderer become letters/onLetter. total stays. I could instead add comments next to the generic names, but that keeps the mismatch with the call sites. Aligning the names gives a single vocabulary across the screen. The comments inside invoke that mention headerContent and secondItems need to be updated to the new names so they still describe the ordering correctly.

Behaviour must not move. The composableLambdaInstance keys (-695107581, 1814456453, 29053191, 1283835208, -1756350071) stay exactly as they are. So do the kind arguments to CategoryListLambda (0 and 2), SectionHeaderLambda (2) and ChipListContent (2), and the HeaderLambdaHolder references. The call order stays the same, and CountCardLambda still gets this.total, not a count taken from the maps or the list. Constructor parameter order is also unchanged, so existing callers compile and pass values into the same slots. The risk in a rename like this is accidentally swapping two same-typed slots, such as the two maps or two of the Function1 callbacks. I'll check that each new name is assigned from the parameter of the same position.

Since the fields are public, anything that reads them by their old names would break. I still need to search the project for direct references to firstItems, headerContent and the others. They are probably only read inside invoke, but I shouldn't assume. The surrounding files are being tidied in the same spirit: DetailScreenContent gets domain names for its constructor parameters, and IdiomHomeScaffoldContent gets domain names for its fields. So this class should follow the same naming rather than inventing a third set.

A test should construct the class with distinct marker maps, list, callbacks and a total. It should then invoke it against a recording LazyListScope and assert three things: the items come in the same order, the category map is paired with the category callback, and the pattern map with the pattern callback. It should also assert that the count card receives the passed total even when that total disagrees with the sizes of the collections.